The trading first page and its helper receivers still sit on the `unnamed` package's `ComponentContainerListener`, `DataReceiver` and `ErrorInfo` types. The rest of the app uses the framework's own page, network-client and text-message types. So this page probably doesn't line up with how the framework registers pages, delivers responses and reports server text messages.

The page and its inner receivers should take part in the same lifecycle and response flow as the other trading screens. Server text messages, such as the 3044 login prompt and the new-stock failure case, must keep behaving exactly as they do now.

Right now `WeituoFirstPage` implements `ComponentContainerListener` and `DataReceiver` from the `unnamed` package. Its `receive` checks for `unnamed.ErrorInfo`. For such a response it reads `getId()`, stores `getTitle()` into `loginAccount` and `getContent()` into `loginSecret`, and then branches on the id, with 3044 as one case. Four inner classes also implement `DataReceiver`: `MenuDataReceiver`, `AccountInfoReceiver`, `StockQuoteRequester` and `NewStockReceiver`. `NewStockReceiver` treats an `ErrorInfo` arriving while `handler` is non-null as failure and sends `SHOW_NEW_STOCK_NUMBER_FAILED`.

The need is consistency with the framework. Sibling pages (`TransferToBank`, `KFSJJjjdtDJ`, `YhzzFirstPage`, `HkStockPermissionOpenAfter`) are being moved onto `com.evtanix.android.ui.Component`, `com.evtanix.android.ui.NetWorkClinet` and `com.evtanix.middleware.data.mobile.StuffTextStruct`. The request queue and frame manager are probably built around those types. If so, a page still tied to the `unnamed` interfaces risks never having its text responses matched. The spelling of `NetWorkClinet` is odd, but it is the existing type name, so I use it as is.

I could keep the `unnamed` types and make them extend or wrap the framework ones. That would leave two parallel hierarchies and an adapter layer that every page has to reason about. I would rather switch directly, as the sibling pages do. I'll replace the class declaration's interfaces, every inner class's `implements` clause, and both `instanceof` checks on the error type.

The accessor names differ, and they are the part to get exactly right. On `StuffTextStruct` the title is `getCaption()`, so `loginAccount` now comes from the caption. `getContent()` and `getId()` keep their names, so `loginSecret` and the `msgId` branching are unchanged. Elsewhere, `getCode()` and `getMessage()`/`getText()` fold into `getId()` and `getContent()`, but this file only uses title, content and id. In `NewStockReceiver`, the `handler != null` guard stays, so a null handler still drops the failure silently. The inner class names, including `MenuDataReceiver`, can stay as they are. The code comment near the 3044 handling still says "ErrorInfo". It is harmless, though worth tidying later. I also need to check that no remaining method signature in this file still mentions `ErrorInfo` or `DataReceiver`. Any remaining `Component` lifecycle methods must satisfy the framework interface's contract, which still needs a look.

For tests, I'd feed `receive` a `StuffTextStruct` with id 3044 and a known caption and content. The test should assert that `loginAccount` equals the caption and `loginSecret` equals the content, and that the 3044 path runs. A second test gives `NewStockReceiver` a `StuffTextStruct` with a live handler and expects `SHOW_NEW_STOCK_NUMBER_FAILED`. A third test checks that a null handler sends nothing. A compile-level check that the page and its receivers can be registered wherever the framework expects `Component` and `NetWorkClinet` would also be useful.